The daily value config edit activity no longer builds against its view model, which now exposes edit mode as a property instead of a method. It should compile again. Toolbar title, delete menu item and delete button must keep following edit mode exactly as before.

The activity reads edit mode in three places. In pressedDeleteButton it returns early unless the value is true, so a null value counts as false. In the observeForever callback it updates the toolbar title and calls invalidateOptionsMenu. In onPrepareOptionsMenu it falls back to false with the elvis operator. All three call isEditMode() as a function, but the view model now offers isEditMode as a LiveData property, so the calls no longer resolve.

I could add an isEditMode() function back to the view model. That would probably clash with the property's own getter, and it would leave two names for one thing. So I will use the property at the call sites and keep the null handling as it is. Other files in the same build get similar fixes to match their accessors: refreshEvent versus getRefreshEvent(), setViewModel, and getAdMobUnitId. Those fixes still need to land with this one. A test should check that the delete item and the delete action appear only in edit mode, that a null value behaves like false, and that the toolbar title follows changes to edit mode.